Clicks on the parlay bet-flow sheet's result buttons (check statement, bet again, back to match list) cannot yet be routed through static, dialog-taking entry points as the other bet sheets and the parlay page are being reworked to. Each button should behave exactly as today.

Today this dialog handles the three result buttons through instance methods: openStatementScreen, dismissOnBetAgain and dismissOnBackMatchList. The related screens are moving their handlers behind package-level static methods that take the owning instance and the clicked view. ParlayPage, for example, now sets a shared StaticViewClickListener.parlayInstance instead of an inline lambda. A shared listener like that holds no reference to a particular dialog, so it needs a static hook it can call with the dialog passed in. This sheet has no such hook yet.

I will add three thin static delegates, onCheckStatementClick, onBetAgainClick and onBackMatchListClick. Each passes the view straight to the matching instance method, so behaviour is unchanged. I will not move the logic into the statics themselves. Keeping the instance methods means any code that calls them still works.

The naming runs the other way in ParlayBetDelayBottomSheetDialog. There the statics are named dismissOnBetAgain and similar, and they call on*Click instance methods. I name these statics so they differ from this file's own instance names and do not clash with them. Whichever listener dispatches to these still needs a look to confirm it uses the right names.

A test should check that each static calls its matching instance method exactly once, with the same view. It should also check that the statement, bet-again and back clicks produce the same dismissal and navigation as before.